The key handler for the switch row is very hard to follow. Its fields, constructor parameters and the calls it makes all use short, unclear type names. A reader can't easily tell that it holds a focus requester, a focus manager and a boolean state, or which key and event-type checks it performs. Please rewrite it in terms of the real Compose and Kotlin types it works with, matching the same sweep being done in neighbouring screens. Key handling must not change: the same keys are consumed and the same focus moves happen.

Today `SwitchKeyHandler` implements an interface called `adrf` and keeps three fields typed `cxg`, `cws` and `cgn<Boolean>`. In `invoke` it casts the argument to `dge` and reads its `write` field to get the Android `KeyEvent`. It then asks `dgc` for the event type and compares that with `dgd.read()`. If they match, it shifts the key code into the upper 32 bits and compares the result with two key constants from `dfz`.

For either key, the flow is the same. If the boolean state (read through a cast to `cjl`) is false, it sets the state to TRUE and calls a static on `cxg` with `chipData`. Otherwise it calls `read` on `releaseTarget` with a value from `cwi`: `cwi.read()` for the first key and `cwi.MediaBrowserCompatMediaItem()` for the second. Both branches return TRUE. Everything else returns FALSE.

From the way these types are used, the mapping looks clear:
- `adrf` is a one-argument function type, so `Function1`.
- `dge` is the Compose key event wrapper.
- `dgd` is `KeyEventType`, `dfz` is `Key`, and `cwi` is `FocusDirection`.
- `cxg` is a `FocusRequester`, and its static call is the request-focus call.
- `cws` is a `FocusManager`.
- `cgn` and `cjl` are `MutableState` and `State`, so their accessor is `getValue` and their mutator is `setValue`.

The neighbouring files in this sweep map the same letters to the same types. For example, the PIN code screen imports `FocusDirection`, `FocusManager`, `FocusRequester` and `KeyEventType` where it used to import `cwi`, `cws`, `cxg` and `dgd`. Keeping the mapping consistent across files matters more than perfecting any one file.

I'll substitute names in place and not restructure the logic. I'll keep the duplicated per-key branches, the explicit companion locals, the `(long) keyCode << 32` packing, and the `Boolean.TRUE`/`Boolean.FALSE` returns. Folding the two branches into one helper would be tidier. But that would mix a behavioural refactor into a naming pass, and make it harder to check that nothing moved.

The code names some members I can't confidently map: `Key.read`, the key constants, the `FocusDirection` factories, `FocusManager.read`, and `KeyEventType.read()`. I'll leave those member names as they are and only change the owning type. `dgc` and `adst` also stay, because their identity is unclear from this file alone.

A few details need care:
- The cast in the state read changes from `cjl` to `State`. That is only valid if `MutableState` really extends `State`, which it does in Compose.
- The constructor parameter types change to `FocusRequester`, `FocusManager` and `MutableState<Boolean>`. Whatever constructs this handler, probably the PIN code screen or a similar composable, has to pass values of those types. I still need to check that every call site compiles against the new signature.
- The inline comments still refer to `dgd.read()` and `cxg`. They're worth updating when I'm in there, so they match the new names.

A test should pin down these behaviours:
- A key event of the handled type with the first key, while the state is false, returns TRUE, flips the state to true, and requests focus on `chipData`.
- The same event with the state already true returns TRUE and moves focus through the manager with the first direction, leaving the state unchanged.
- The second key does the same but with the second direction.
- Any other key, or the matching keys with a different event type, returns FALSE and touches neither the state nor focus.
- Nothing in the handler ever resets the state to false.